The floating speed meter gives the wrong numbers. Its first reading shows every byte moved since the phone booted instead of a real rate. With a German or other comma-decimal language, the meter and the main screen should still show speeds like "3.00 Mb/s", the same as in English. Closing the meter, or the main screen, should also stop it sampling traffic instead of ticking on in the background. The first reading should be near zero and later readings should be true per-interval rates. This matters because the meter's only job is to be believable, and a huge first figure or drifting background work undermines that.

Right now the floating meter service samples TrafficStats totals and shows the difference from the previous sample. The previous sample starts at 0, so the first tick reports the whole running total as if it moved in one interval. The current test even pins this down: with 3,145,728 received bytes it expects "3.00 Mb/s" straight away. That is the bug, not the behaviour we want. The main screen's poller has the same flaw, and probably shares the cause.

The fix I want is to seed the baseline from the totals read when sampling starts. Then the first shown value is a real delta, normally 0. I prefer that to skipping or hiding the first tick, because the view gets a correct value immediately and nothing special-cases the first sample. Next, the speed text is probably built with a locale-sensitive format, so under a comma locale it would read "3,00". The unit labels and the decimal point should stay fixed, so the number has to be formatted independent of the device language. Finally, destroying the service removes the overlay, but the sampling loop probably keeps running. Stopping the service must cancel it, and the activity needs the same when it is destroyed.

In the test I run the meter under the de-rDE qualifier so a locale slip shows up. I set received bytes to 1,000,000 before the service is created and expect "0 Kb/s" first. Adding 3,145,728 should give "3.00 Mb/s", and a further 262,144 should give "256 Kb/s". These cover the megabyte formatting with two decimals and the kilobyte path.

After destroy, the overlay must still be gone. Then I let pending work settle, record the text, and jump the totals to 9,000,000. After waiting and idling again, the text must be unchanged. That proves nothing is still sampling into the old view. The main screen's test gets the matching locale, baseline and teardown checks.